When every upload attempt for an order fails in a work-track round, for example during a network outage, the round still finishes as if the track had been sent. That slot's position is lost and never tried again. A round where an order's uploads all fail should count as failed, so that its slot is retried later.

Today `f()` in the upload task loops over `trackOrders`. For each order it makes up to five attempts, each building a new `WorkTrack` with a fresh UUID and calling `WorkTrackApi.trackAddress`. Each exception is caught, followed by a one-second sleep and a `continue`. After the fifth failure the loop just moves on to the next order, and `f()` returns normally. Whatever wraps it therefore treats the round as a success. The existing comment says that a missing order list throws so nothing is uploaded, and that `e()` still reposts the task, so a thrown exception is already the failure signal this class uses.

I want to keep trying the remaining orders rather than stopping at the first one that gives up. So I record the exception from the last attempt (`j == 4`) and throw it once the loop ends. Orders that uploaded stay uploaded. `f()` must then declare `throws Exception` instead of only `InterruptedException`. A test should stop the server, run one round with an order added, and check that the round reports failure via `l()`.